The main dispatcher supplied through the service-loader shortcut comes from the project's own lib.runtime.dispatch.MainDispatcherFactoryImpl, not from the stock kotlinx.coroutines Android factory. The main dispatcher should come from the standard kotlinx.coroutines Android implementation, so Dispatchers.Main behaves as the library intends and the custom factory is no longer needed.

Right now ServiceLoaders.loadMainDispatcherFactories bypasses ServiceLoader and returns a one-element iterator wrapping a new MainDispatcherFactoryImpl from lib.runtime.dispatch. Any failure while building it is rethrown as a ServiceConfigurationError. Because this shortcut is probably what kotlinx.coroutines uses to resolve Dispatchers.Main, every main-thread dispatch currently goes through the custom factory rather than the stock one.

The direct fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in the array and drop the old import, leaving the iterator shape and the error wrapping as they are. I could keep the custom factory and tweak its behaviour, but pointing at the library's own factory removes a parallel implementation. The exception pre-handler import stays alongside it. I still need to check whether AndroidDispatcherFactory is reachable from this package and whether MainDispatcherFactoryImpl has other users before deleting it. A test should confirm that the iterator yields exactly one factory and that it is an AndroidDispatcherFactory.